The book selection screen calls a repository method for the first book ID of each testament, and that method no longer exists under its old name now that BibleRepository's API is changing. The presenter must build again, and the "Old Testament" and "New Testament" headers must still appear before the right books.

BookSelectPresenter asks BibleRepository.getInstance() for the start book ID twice through getStartBookId, passing true for the Old Testament and false for the New. It uses those two IDs to place a type-1 header row before the first book of each testament, so [Gen, Exo, Matt] becomes [OLD TESTAMENT, Gen, Exo, NEW TESTAMENT, Matt]. BibleRepository is being reshaped. Its companion now exposes getInstance and getInstanceLazy as aliases for instance, and the book list becomes a property. The lookup this presenter needs is now called getFirstOldBookId and probably still takes the same testament flag. So I only swap the name and keep both boolean arguments and the rest of the list-building as it is.

I could add a getStartBookId alias in the repository, as was done for the instance accessors. I would rather have one name for this lookup than more aliases. The new name suggests the Old Testament only, yet it still takes the flag. I need to check that false really returns the first New Testament book. Other callers of getStartBookId also need updating. A test should check that the two calls return different IDs and that each header lands exactly before Gen and before Matt.